Buried-point (analytics) events sent through CosBuriedPoint currently each go out on their own coroutine. When several events fire close together, they race, and the server receives them out of order. That breaks funnel and sequence analysis. Ordinary events should be delivered one at a time, in the order they were raised. A caller that needs an event out right away, for example just before the app leaves a screen or exits, should still be able to send it without waiting behind the others.

Right now `send` copies the fields it needs from `Base`, then calls `scope.launch` and runs `dataRepository.sendBuriedLog` inside it. The scope uses `Dispatchers.IO` with a `SupervisorJob`, so every call becomes its own concurrent job. Nothing orders those jobs. Two events raised back to back can reach the network in either order, depending on thread scheduling and on how long each request's suspension points take.

I'll give the class one consumer that reads from an unlimited `Channel<Base>`. I start it in `init` on the same scope, and it loops with `for (base in queue) post(base)`. Because `post` is a suspend function doing the actual send, each event finishes before the next one starts, and that gives FIFO order. I'm using a channel rather than a `Mutex` around each launched job because a mutex doesn't guarantee that waiters acquire it in launch order. A single-threaded dispatcher would also order things, but a channel states the intent more plainly. With `UNLIMITED`, `trySend` never fails for lack of capacity, so `send` stays non-blocking for callers. I'm adding an `immediate` parameter that defaults to false, so every existing call site keeps compiling. When it's true, the event bypasses the queue on its own launch, as events are sent today.

`post` now reads the fields from `Base` when the event is sent, not when `send` is called. If a caller mutates the object after calling `send`, the queued event would carry the changed values; the old `send` captured them up front. I should check whether callers reuse `Base` instances. Location and city are also read at send time, as they were before. The consumer runs `post` directly, with no try/catch around it. I need to check whether `sendBuriedLog` handles its own failures. If it can throw, one error would end the loop, and everything queued after it would never be sent.

A test should queue several events and confirm `sendBuriedLog` is called in that order, even when the first call suspends for a long time. It should also confirm that an immediate event doesn't wait for the queue.